When the keyboard's suggestion replaces a word in the post composer with a longer word that contains it, such as "at" becoming "that", the posted text comes out wrong and can repeat earlier words. Separately, only the first mention in a paragraph gets parsed. Both should just work.

In the text watcher, when a change replaces text, I look for the old string inside the new one. If `mentionStart` is 0, `mText` comes from `mStart + mBefore`. If it is -1, `mText` is the whole inserted span. Any other position, as with "at" inside "that" at index 2, falls through without assigning `mText`. It probably keeps a stale value from an earlier edit, which would explain the "Lunch Lunch" output. Any nonzero position should be treated like a full replacement, so I assign `mText` from `mStart` to `mStart + mCount` whenever `mentionStart != 0`. The test types "Lunch at", replaces characters 6 to 8 with "that", posts, and checks that the request holds "Lunch that" and no "Lunch Lunch".

While in this file, I see the mention parse uses `if (m.find())`, so only one match per paragraph is ever handled. I turn it into a `while` loop and update the comment. A missing group or unknown type should now skip that one match and continue to later markup. I still need to check that the catch path moves to the next match instead of returning out of the loop.